The media file loader and the date comparator use meaningless variable names like file2, obj and obj2. This makes the loops over the movies and pictures folders, and the sort order, hard to read and review. I want descriptive names that say what each value holds, with no change in what gets listed, deleted or sorted.

Today the movies loop in MediaFileLoader walks the entries of the external movies directory as file2. It deletes names containing "TEMP_" and wraps the others as MediaData with path and lastModified. The pictures loop indexes listFiles into another file2 and adds every existing entry. Reusing file2 in both places hides whether a video or a picture is in hand. In MediaDateComparator, obj and obj2 obscure that the comparison is reversed to put newer files first. I am renaming the loop variables to video and picture and the comparator parameters to first and second. This is naming only. I am not restructuring the loops, such as turning the indexed pictures loop into a for-each, so the change stays easy to verify. Other files that change alongside probably get similar renames and still need a look to confirm they are renames only.

Since behaviour must stay the same, a test should pin it down. TEMP_ files in the movies folder are deleted and not listed. Other entries are listed with the correct path and time. Sorting with MediaDateComparator orders items by descending getFileTime.